BasePictureFragment no longer builds. The interfaces it implements declare the status bar height, worker session, navigation/gesture bar height, floating-window-on-R check, multi-window check and nav-bar-showing check as plain getter functions, but the fragment still overrides them as Kotlin properties. Those overrides match nothing, and the required functions are left unimplemented. The fragment should satisfy the contracts as they are declared now, and it should return exactly the same values as before so that status bar and navigation bar layout in the picture pages stays the same.

Right now the fragment overrides `statusBarHeight`, `workerSession`, `showingSystemNavBarOrGestureBarHeight`, `isFloatingWindowModeAndAboveAndroidR`, `isInMultiWindow` and `isNavBarOrGestureBarShowing` as `override val` with custom getters. The contracts behind them are probably Java interfaces, or Kotlin interfaces written with `fun`. They expect `getStatusBarHeight()`, `isInMultiWindow()` and so on as functions, so the property overrides fail with "overrides nothing" and the abstract functions stay unimplemented. I'll rewrite each one as an `override fun` with the same name the interface uses and keep every body except `workerSession`'s as it is. That includes the R-and-above branch through `WindowInsetsUtils.getStatusBarHeightCompat`, the `bottomNaviBarHeight()` / multi-window manager / 0 fallback chain, and the checks on the zoom window manager and app UI config.

I could change the interfaces to properties, but other implementers and callers probably already use the method form. So matching the fragment to the interfaces is the smaller and more local fix. The `@SuppressLint("NewApi")` annotation used to sit on the getter. It moves onto the function, so the lint suppression still covers the R-only API call.

`workerSession` used to call `getSession()`. It now needs to read `session`. That suggests the session accessor has itself become a Kotlin property somewhere in the class hierarchy, and I still need to check that. The other files in the same sweep are adjusting property-versus-method forms too; for example, `isInMultiWindow` on the UI config is read as a property elsewhere. Nothing here should change behaviour. The main check is that the module compiles. Beyond that, a test should confirm that the status bar and nav bar heights, and the floating-window and multi-window flags, return the same values on pre-R and R+ paths and in floating-window mode.